The adjustment file list only checks that the form is opened with a permission key. The records shown are not actually filtered by the user's admin-org permission. A user who is granted permission on one admin org should see only that org's adjustment files in the hcdm_adjfileinfo list, not every file.

Right now the test for the adjustment file list in AdjFileTest only checks permission by asserting that the view's form show parameter carries "manageadminorg" as the listPermProKey custom param. That shows the key is passed along. It says nothing about whether the rows are restricted. Once a perm_adminorg grant exists for user 1 on hcdm_adjfileinfo with permitem 47150e89000000ac and adminorg 21, the list should narrow to the files under that org. The list-loading path probably has to read the admin-org grants for the current user and entity and filter rows by their org. That code still needs a look, and the fixture data also needs checking to confirm which file belongs to org 21.

Asserting on the actual ids is stronger than asserting on the custom param. It pins down the behaviour instead of an internal detail. The test should check that with no grant stored, ids stay 1005, 1002, 1001. After loading a grant for adminorg 21, ids(c) should be exactly [1001]. Then the test deletes perm_adminorg so the later checks in the same test are not affected.